File transfer in chat does not work end to end. Picking a file in the chat screen sends nothing, and files that contacts offer are never taken in. Users should be able to send a chosen file to the contact they are chatting with. Files offered by a contact should be accepted automatically and saved in that contact's download folder, so sharing works in both directions.

Right now the service creates a FileTransferManager on the logged-in connection, stores it on App, and stops there. No FileTransferListener is registered, so incoming requests from other users are never answered. On the sending side, ChatActivity resolves the chosen Uri to a File and then throws it away. I'll build the manager in a local variable and register a listener on it before storing it on App, so no request can arrive before handling exists. The listener takes the requestor, reduces it to a contact id with getUsername, accepts the request, and calls recieveFile into a File named after request.getFileName() inside App's getDownloadPath for that contact. I don't think that folder is guaranteed to exist, so that needs a look. Any exception gets logged with the file name and the contact instead of escaping the listener.

The sender targets a full JID, namely the roster's best presence for the contact, because a transfer needs a resource. The test should have a second Smack connection send a file to alice and check that it lands in bob's download folder. It should also send from the chat side to a logged-in bob.